Block-update flags are scattered through the blast code as raw numbers: 3 where neighbours and clients are notified, and 18 where the bulk quiet writes happen. Nobody can tell at a glance which update mode a call uses. Give the two modes readable names so their intent is obvious and consistent everywhere.

In ArmedBomb, both setBlock calls (m_7731_) pass a literal 3: one clears the nuke block before detonation, the other disarms it. The event classes use 3 and 18 in the same way, and several pick between them with a ternary, as OrbitalEvent and Impacts do at the crater edge. The values are correct, but unnamed, so a reader has to remember which flag bits they stand for. That also makes it easy to mistype one as some other number. I'll define two named constants on BlockOps, since it is already the shared helper the events use: FLAGS_FULL for 3 and FLAGS_QUIET for 18. Then I'll replace every literal with them.

Defining local constants in each class would just repeat the ambiguity, so I'm putting them in one place instead. The values must not change. This is a pure rename, and behaviour should be identical. I still need to grep for any remaining 3 or 18 flag arguments in files I haven't touched yet. A test only needs to check that FLAGS_FULL equals 3 and FLAGS_QUIET equals 18.